The stock-change display in RelatedDetailActivity compares the SDK level against the bare number 21 before drawing the red up or down arrow icon. That magic number hides which Android release is meant. Readers should be able to see the intended version at a glance, with the behaviour left unchanged.

In the shares-change display, cases 1 and 2 each check Build.VERSION.SDK_INT >= 21 before loading a drawable (R.mipmap.red_up or R.mipmap.down_new), setting its bounds and attaching it with setCompoundDrawables. Case 1 also sets the text colour to #F63C39. The comment above says the arrow is skipped on levels below 21. The literal works, but a reader has to know that 21 means Lollipop. It also invites lint warnings and drifts easily if someone edits only one of the two branches.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison and behaviour stay identical, and the arrow still appears only from Lollipop on. I'm not pulling the check into a helper, because two occurrences don't justify it, and I'm leaving the deprecated getDrawable call alone since that is a separate concern. Nothing else depends on this. A test, if one exists, should only confirm that the arrow is attached at API 21 and above and absent below.